Every Robolectric test that talks to the stub server carries its own copy of the same setup. It starts the server and points the app at it through the "lorvedor.server" property, clears the session and stops the server afterwards, and has private post and waitFor helpers. CashInUnpaidTest is one of these, along with HonorListTest, SearchUsersTest, MyProfitDiamondTest and others. The copies can drift apart, and each new test repeats the same boilerplate. I want one shared, reusable piece of test support that handles server lifecycle, guest login, form posts and waiting, so each test holds only its scenario.

Right now CashInUnpaidTest keeps a static StubServer. It starts it on port 0 in a @BeforeClass method and sets the "lorvedor.server" system property to its baseUrl. In @AfterClass it calls EvNetworkApi.clearSession and stops the server. At the bottom of the class sit two private helpers. The first, post, opens an HttpURLConnection to baseUrl plus the path, sends the form urlencoded, and parses the reply with JsonParser. The second, waitFor, idles the main looper and sleeps 25 ms, repeating while the condition is false for at most 400 rounds, then asserts "timed out". HonorListTest, SearchUsersTest and MyProfitDiamondTest carry the same block almost word for word, so the need is plain duplication rather than a bug in any one copy.

I'll move all of this into a JUnit rule, StubServerRule, held as a public final @Rule field. It exposes post, waitFor, getServer, and a login(deviceId) shortcut. The shortcut covers the "authtype=GUEST&deviceId=..." login and hands back the "retinfo" object, since almost every test opens that way. The code suggests another route: an abstract base test class holding the static setup and helpers. I prefer the rule because it composes with RobolectricTestRunner without forcing an inheritance chain on test classes that may already extend something. Per-test state also reads more clearly as an instance field.

Moving from @BeforeClass/@AfterClass to a plain @Rule changes scope. The rule wraps each test method, not the whole class, so the server is probably started and stopped once per test. For CashInUnpaidTest that means chosenOptionStaysUnpaid and paypalWayOrdersItsOptionAndStaysUnpaid stop sharing server state such as users, balances and the log. The log assertion on "(coins2980): left unpaid" then only sees its own test's requests, which is stricter and easier to reason about. The cost is one server start per test, which should be cheap with port 0. The rule has to keep the old ordering. It must set the system property before the test body builds CashInActivityEx, and it must call EvNetworkApi.clearSession in teardown even when the test fails. Otherwise a bound session leaks into the next test.

waitFor calls shadowOf(Looper.getMainLooper()). Robolectric probably runs rules inside its sandbox, so that call should behave as it does today when made from the rule. That still needs a check when I write the rule. I'll keep the same 400 × 25 ms bound and the same "timed out" message, so no test's timing sensitivity changes with the move.

In this file, the login calls become rule.login, and the pay/asset posts and every waitFor call go through the rule. The server log check goes through rule.getServer().log(). The imports for JsonParser, the java.io and java.net classes, StandardCharsets, BooleanSupplier, StubServer, BeforeClass and AfterClass all go. shadowOf, Looper and assertTrue stay, because the test bodies still idle the looper directly between clicks and still assert on the log. The other test classes get the same treatment. Where a loop builds a device id, as in HonorListTest's givers, calling rule.post with the full login form is fine, though login would work too.

The existing tests should pass unchanged in meaning, and that is the main check. For the rule itself, I want to confirm a few things. The property points at a live server before the test body runs. login returns the retinfo object with sessionId and name. waitFor fails with "timed out" when the condition never holds. After a test, even a failing one, the session is cleared and the server is stopped.